BannerRenderer types its modifier as Modifier2, uses Density without importing it, and casts the composer to androidx.compose.runtime.a. These unclear placeholder names hide which Compose types the class works with, and they do not match the Compose APIs the surrounding code now uses. Make BannerRenderer use the real Compose Modifier, Density and Composer types, so it lines up with its callers and reads clearly.

Today BannerRenderer holds its captured Banner arguments in public final fields. The modifier field and its constructor parameter are typed Modifier2, and the colors field is typed Density with no import for it. In invoke the first Object argument is cast to androidx.compose.runtime.a, whose meaning is unclear. The same pattern shows up in SheetComponentsKt, ComposableLambda5 and ComposableRenderer3, which are moving to androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.runtime.Composer. BannerRenderer should follow so its field and constructor types still agree with whatever builds it and with what Banner expects.

I import Modifier and Density from androidx.compose.ui and androidx.compose.ui.unit. I retype the modifier field and constructor parameter, and I cast the composer to the fully qualified Composer. I do not add a local alias or a subclass of Modifier2, since the sibling files use the real types directly. The rest of invoke stays as it is: the Integer getClass check and ORing 1 into changed. Every site that constructs BannerRenderer still needs a look, because it must now pass a Modifier. The Banner signature probably needs the same retyping. A test should check that invoke forwards the captured fields with changed | 1 and throws when the second argument is not an Integer.